The event receiver callback is named `onNotify`, which reads poorly next to the rest of the event API. It should be called `onEvent` everywhere. Every receiver, including this game-detail total-rates controller, needs to keep getting the same "ReviewPublish" events after the rename.

Today the controller registers itself with `EventCenter.getInstance().addObserver(this, "ReviewPublish", 1)`. Its `onNotify(Event)` override checks that `event.source.name` equals "ReviewPublish", then switches on `event.what` and acts only on case 1. The comment next to the registration also names `onNotify`. The receiver interface's callback is probably being renamed to `onEvent`. Once that happens, this `@Override` no longer matches anything and the class stops compiling. That is why the method has to be renamed here, not just in the interface.

I could keep a bridging default `onNotify` in the interface. That would leave two entry points and split implementers between them. A clean rename of every receiver is simpler. Here the body stays exactly as it is: same source check, same `what` switch. Only the method name and the comment referring to it change. Every other `EventReceiver` implementer has to move in the same step.

A test should pin down that a "ReviewPublish" event with `what` 1 still reaches this controller and triggers the same handling as before.